The Gamepanel tests reach into the panel's private state (score, fruit and the move thread) through two near-identical reflection helpers, one for reading and one for writing. Each repeats the same lookup-and-make-accessible code and takes the panel as an argument before the field name. This hides which object is really being read or written. I'd like one small helper that gives tests access to these private members, so that reads and writes look alike at the call site. There should be less duplicated reflection code, and no test behaviour should change.

Right now GamepanelTest has two static helpers. One, field(panel, name), looks up a declared field on Gamepanel, calls setAccessible(true) and returns the field's value for the given panel. The other, setField(panel, name, value), does the same lookup and accessibility step and then assigns the value. The tests use them to read score, fruit and thread, and to plant a fruit or a starting score before steering the snake. The two bodies are identical apart from the last line, so the lookup logic lives in two places.

The duplication is small, but it is still friction. At a call site, field(panel, "score") and setField(panel, "score", 30) read as two different operations with different shapes, even though both just touch a java.lang.reflect.Field. I could pull the shared lookup into a private helper and keep both wrappers. That keeps three methods where one would do, and it keeps the panel-first argument order, which reads awkwardly. It is simpler to have a single field(name) that returns the accessible Field itself. Callers then write field("score").get(panel) or field("fruit").set(panel, fruit). That mirrors the reflection API directly and makes the target object explicit at the point of use. A short doc comment will say it serves the panel's private score, fruit and move thread.

There are a few edge cases. Field.get returns an Object, so the places that compare score with assertEquals(0, ...) or assertEquals(10, ...) still box and compare Integer against Integer, just as before. The casts to Thread and Point stay at the call sites, as they do today. Field.set with an int like 30 autoboxes to Integer, and reflection unboxes it into the int field, so the existing set behaviour holds. Calling getDeclaredField and setAccessible on every use costs a little, but it costs the same as the current helpers.

Every call site has to move to the new form. That covers assertRestarted, the creation test that checks fruit and thread, the fruit-eating test, the wall/wrap test, the self-collision test, the drawing test that reads the fruit position, and the pause/resume test that checks the old thread has stopped. Removing setField entirely means nothing else may reference it. That needs checking, because these static helpers are package-private rather than private, so other classes in the same package could reference them.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the pin. Score resets to 0 on restart and reaches 10 after eating. The fruit is replaced after being eaten. Planted scores of 30 and 20 lead to a restart. The fruit pixel is yellow. The move thread is alive after creation and dead after pause. Each should pass unchanged with the single helper.